The GlassCapsule view depends on two helper classes named sg0 and tg0. One supplies the capsule's outline and the other draws its border. These names say nothing about their purpose, which makes the capsule code hard to read and maintain. Rename them to descriptive names so that readers can tell at a glance what each one does. Behaviour must not change.

GlassCapsule builds a GlassBackdrop child and a border view of type tg0, and stores the border in the public field borderView. It then sets its outline provider to a new sg0 bound to itself and turns on clipToOutline, so every child, backdrop included, is clipped to that shape. A comment refers to the shape as coming from sg0. Nothing about these names tells the reader that sg0 is the capsule outline and tg0 is the border view. I plan to rename them GlassCapsuleOutline and GlassCapsuleBorderView and keep them in the androidx.base package. That way only the names change and no package moves, which I prefer over moving them next to GlassCapsule.

In this file I update the imports, the field type, the construction and the comment. The classes themselves have to be renamed in their own files. Because borderView is public, any other code that reads it as tg0, or that uses sg0 or tg0 directly, also needs updating; I still need to search for those. Clipping, elevation and the backdrop behaviour stay the same. A build, plus a quick visual check that the capsule still renders clipped with its border, should be enough to confirm the rename.